The tab app bars are missing their support actions: the store cart button never shows, and a recomposition that restarts gq with a kind outside its listed cases throws an AssertionError. The default case, which restarts DeviceSupportKt.DeviceSupport, is still parked in the out-of-build gqParts file. gq should handle that default itself, so the cart button draws and recomposes without crashing.

Today gqParts holds gq's cases 4, 9 and 16-19 plus a caseDefault. That default casts gq's fields to an account, a SupportHelper and a com.google.protobuf.cs and calls DeviceSupportKt.DeviceSupport. Because gqParts stays out of the build, gq's own switch falls through to `default -> throw new AssertionError(e)`. The DeviceSupport composable that is coming rebuilds its restart as gq with kind 20, so any recompose of the cart button would hit that throw. Its third argument is a ShopPageOpener, not a proto message, which means the parked body would not match even if it were restored verbatim.

I'm moving the default into gq itself. gq's constructor and its cast of b now take the ShopPageOpener. Cases 4, 9 and 16-19 get an explicit `throw new AssertionError(e)`, so kinds that are still parked keep failing loudly instead of silently landing in DeviceSupport. In gqParts I drop caseDefault, the now-unused SupportHelper and DeviceSupportKt imports, and the mention of the default in the class comment. The "Any kind outside 0 to 19" comment in the remaining parked code stays as it is. zParts gets the same trim for its TabBarSupportContent default.

A test should pin down three things:
- gq built with kind 20 calls DeviceSupport with the account, helper and opener it was given.
- Kinds 4, 9 and 16-19 still throw.
- Other listed cases such as ResultCardText are unchanged.